The season picker lambda no longer compiles: `SeriesScreenKt.showSeasonPicker` now takes its selection and action callbacks as `d5.c_2` and `d5.a_2`. This lambda still stores them more loosely typed. The series screen's season picker must build and recompose correctly again.

`VideoListScreenLambda.invoke` has two switch branches, the labelled case and the default. Each casts the composer to `p_2`, sets bit 0 of `changed` through `d_2.c0`, and calls `showSeasonPicker` with the stored `onSelect` and `onAction` fields. The parameter types of `showSeasonPicker` have narrowed to `d5.c_2` and `d5.a_2`. `SelectIndexAction` now holds `onSelect` as a `d5.c_2`, and the neighbouring episode header callers cast `onAction` to `d5.a_2`. So these fields no longer match the signature.

I could retype the fields and the constructor, but the sibling lambdas are fixed with casts at the call site, so I do the same in both branches. That keeps the constructor and its callers untouched. The casts are checked only at run time, so if a caller builds this lambda with a callback of a different type, it fails with a ClassCastException at recomposition rather than at compile time. Those construction sites probably still need a look. A test should render the season picker through both branches, select a season, trigger an action, and confirm the changed flag still has bit 0 set.